UserToursModel identifies its two user-tours requests, the initial load and the load-more, with bare integer literals 3010 and 3011. The same numbers appear where the proxies are created and again in the response switch and the paging check. A reader can't tell what the numbers mean, and nothing links them to the shared request command identifiers used elsewhere. The model should refer to these requests through the project's shared request command definitions so the meaning is explicit and stays consistent.

Right now refresh() builds a UserToursProxy with command 3010, resets start to 0 and requests the first page. getMore builds one with 3011 and asks for start + reqLength. In the response handler, case 3010 clears srcData and falls through into case 3011, which appends the new items. Only when cmd equals 3011 does start advance by reqLength. 3010 appears in two places and 3011 in three. If one copy drifts from the others, say the proxy uses one value and the switch checks another, the response silently falls out of the switch, and nothing flags it.

I'll replace the literals with ReqCommand.REQ_GET_USER_TOURS and ReqCommand.REQ_MORE_USER_TOURS and import com.dallarel.app.command.ReqCommand. ReqCommand is the natural home because it already looks like the place where request identifiers live. Local private constants in the model would still leave the numbers disconnected from the rest of the request catalogue. For the switch to compile, those fields have to be compile-time int constants, so I need to check that they're declared static final int. They should also keep the values 3010 and 3011, or at least stay distinct, if anything else relies on the wire value. That still needs a look.

Behaviour must stay the same. The fall-through from the refresh case into the more case is intentional, as the comment says, and the start increment should still happen only for the load-more command. A test should drive a refresh response and then a more response and check three things: the list is cleared and refilled on refresh, items are appended on more, and start moves from 0 to reqLength only after the more response.